The mnemonic backup screen still calls the old click and clipboard helpers: the singleClick extension and ClipboardHelper.EventTracker.copy. Other screens now use the shared equivalents. This screen should match them so it keeps building and behaving the same after the shared helpers are consolidated.

Right now MnemonicBackupActivity imports extension.singleClick and uses it on tvCopy and btnValid. The copy handler goes through ClipboardHelper.EventTracker.copy("mnemonic", wallet!!.mnemonic). Other screens, such as DaoListFragment, ExportMnemonicActivity and GroupShareActivity, are being moved onto extension.onClick and a direct ClipboardHelper.copy. If this screen is left behind it will diverge from them, and it probably won't compile once the old entry points go away. The fix is a straight rename at each call site. The copy label "mnemonic", the full mnemonic string, the toast, and passing the same wallet to ImportNavigator.toMnemonicValid all stay as they are.

Before swapping, I still need to check that onClick keeps the repeat-tap guard that singleClick gave. Otherwise a double tap could fire toMnemonicValid twice. The wallet!! dereference is unchanged. A useful check: tapping copy puts the whole mnemonic on the clipboard under "mnemonic" and shows copy_success, and a rapid double tap on btnValid navigates only once.